On the instructor-led unit page, each session card lets a learner register and, once registered, open the meeting link. Two things are missing. A registered learner cannot put the session into their calendar, so they have to copy its name, times and place by hand. A learner whose instructor has graded them has no way to see that grade or the instructor's comment on the page. Registered sessions should offer a one-tap calendar entry with the right title, start, end and location. Learners who have been graded should be able to open their grade and comment.

Today the fragment subscribes to three click streams: the reload button, register clicks and join clicks. The card binder sets up the join button, which shows only when the item is registered and has a `meetingUrl`, and hands its click to `IltUnitActionHandler` with index 2. Nothing on the card touches the calendar or the grade, even though the card's `buttonState` already tells completed and failed sessions apart from the rest.

For the calendar I want to use the system insert intent, `Intent.ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`, and not write events myself. That needs no calendar permission and lets the user pick the calendar and confirm. `ViewConfig` holds the title but not the times or the place. So I look up the session in `getViewModel().getUnit()?.presentation?.layouts`, matching its `id` against `item.position`. From it I take `location`, `startTime` and `schedule?.endTime`. The times look like seconds, so I multiply by 1000 for `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. If the lookup finds nothing, the intent still goes out with just the title and no times, which is better than doing nothing.

For the grade, the completed and failed states are the only ones that carry it. It sits in `certificateId` and `certificateHash`, which I read as the grade and the comment. Those names are unclear and worth checking against how the states are filled in. Any other state returns early. I render the text with a string resource, probably `ilt_grade_text` formatted as "Grade: %1$s\n%2$s", in an `AppCompatTextView`. I show it through `showSheet` on a `LazyViewModelHolder` fetched from Koin with `get()`, so I need the `org.koin.core.component.get` import. I should also confirm `AppCompatTextView` is already imported. A dedicated dialog class would be heavier than this one-line sheet.

On the card, the calendar button is visible only when `item.registered`. The grade button is visible only for `CompletedState` or `FailedState`, and both are hidden with `View.GONE` otherwise. That matters because holders are recycled, so each bind must set visibility explicitly. The grade click goes through `IltUnitActionHandler` with index 0. The calendar click pushes straight into `holder.addToCalendarSubject`. The fragment then subscribes to `gradeSheetClicks` and `calendarClicks` with `viewDisposables`, as it does for the other streams. Those subjects and their wiring from the holder still need to exist in the adapter code.

Other work follows from this. The card layout needs views with ids `iltSessionCalendar` and `iltSessionGrade`. The grade string resource has to be added. Handler index 0 must really route to the grade subject, which I need to check in `IltUnitActionHandler`. The server seed and model probably also need a per-user grades map feeding the completed or failed state.

The screen test should extend the existing flow: after join, click the calendar button and check that the next started activity is `ACTION_INSERT`. It should carry the title "Online session" and begin and end times in milliseconds (1893578400000 and 1893585600000 for the seeded session). A separate test should seed a grade of 85 with the comment "Well prepared." for user 1, navigate to the unit, and wait for the grade button. It should click it and find a `TextView` reading "Grade: 85\nWell prepared.", and stop that server in a finally block.